Code that injects a WindowManager calls the auto-provider under different method names, and this video call view also calls a bare `a(...)` on its peer video view to set the video size. We want one consistent, readable accessor name everywhere and a descriptively named size call.

Right now `VoipVideoView.updatePeerVideoSize` reads the peer width and height from `webrtcUiHandler` and passes them to `peerVideoView.a(width, height)`. What that method does is unclear from the name alone. The injection setup gets its window manager through `WindowManagerMethodAutoProvider.getInstance(injector)`. Other call sites use `getInstance`, `get`, `provide` or `provideWindowManager` for the same provider. So the API has no single name, and the obscure `a` call hides its intent. I'll switch this file to `getWindowManager(injector)` and to `setVideoSize(width, height)`. That makes the call say what it does, and the width and height values stay the same.

The change is a rename only. It needs the provider and the peer view class to expose those names, and every other caller must move with it: the quick-cam popup and fragment, the page style factory, the full-screen player, the footer elements list factory provider, the drag self view, the horizontal scroll feed unit view and the photo layout util. Otherwise the build breaks. A compile of all modules is the real check. A light test could confirm that `updatePeerVideoSize` forwards the handler's width and height unchanged.